In the list of bills being added, expense amounts lose their minus sign. The amount text is first built with a leading "-" for non-income bills with a positive cash value. Later in the same method it is overwritten with a currency-symbol version that has no sign, both for foreign-currency bills and for ordinary ones. So the red expense amounts show as plain positive numbers. Expense rows should keep the minus sign, placed before the currency symbol, in both the foreign-currency and the normal display.

When the row is bound, the presenter builds amount from userBill.getCash() and sets the text color: green for income catalogs, red otherwise. For red rows with positive cash it prepends "-" and calls tvAmount.setText(amount). A few lines later a second branch sets tv_account_jine again. For a foreign currency it uses the symbol from Currency.getInstance(userBill.getCurrency()) plus the formatted userBill.ammount. Otherwise it uses currencySymbol plus the formatted cash. Both strings are rebuilt from scratch, so the sign decided earlier is dropped. The first setText only survives if neither branch runs, and it looks like one always does.

The smallest fix is to remember the sign separately from the formatted number. I keep a sign string that is empty by default and set it to "-" at the same spot where amount gets its minus. Then I prefix it in both later setText calls, so the result reads "-¥12.00" and not "¥-12.00". Reusing amount directly would not fit, because the foreign branch formats a different value (ammount) and both branches need the symbol between the sign and the digits.

Income bills and red rows with zero or negative cash keep an empty sign, so they stay as they are. The tv_foreign_cash text is left unsigned. A test should check an expense row in the home currency, an expense row in a foreign currency, an income row, and a bill with no catalog found. The expected results are the sign before the symbol for both expense cases and no sign for income. The no-catalog bill is red, so it should also get the sign when its cash is positive.